The Hilt base class for EmailSignUpDialog does not read or build cleanly. Its component manager, context wrapper, ViewModel factory and precondition check all refer to short, unclear names such as e, f.a, b, t0.b, a.l and a.e. Its superclass import also points at a package where the base dialog probably no longer lives. I want it to use the real Hilt and AndroidX types by their proper names and to extend the correct BaseDialogFragment. The aim is that it compiles, injects EmailSignUpDialog as before, and reads like the other Hilt dialog bases.

Today Hilt_EmailSignUpDialog extends BaseDialogFragment, imported from shared.core.ui.dialogs, and implements an interface called only b. It keeps a volatile field of type e, created lazily under componentManagerLock with a double null check. On first attach it wraps the context in f.a and calls inject(). It routes getDefaultViewModelProviderFactory through a.l(this), wraps the inflater in f.a again in onGetLayoutInflater, and in onAttach asserts through a.e and e.b that a reattach happens to the same activity. The structure is the normal Hilt fragment base. Only the names are wrong: the imports j.s.t0, n.o.a and the o.a.* classes do not tell a reader what they are. They probably do not resolve to anything on the project's classpath either.

The fix is to name each collaborator by its real type. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup from FragmentComponentManager.findActivity. The ViewModel factory type is androidx.lifecycle.ViewModelProvider.Factory, and the attach check becomes Preconditions.checkState. For the factory, DefaultViewModelFactories.getFragmentFactory takes the super factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). The old call took only this, so the new one hands Hilt the default to delegate to. The existing null check and fallback stay in place.

I could replace the file with a hand-written injector or drop the base class and inject by hand in EmailSignUpDialog. That would break from how the sibling dialogs are set up and lose the reattach guard. Keeping the same shape and only correcting types keeps the behaviour as it is: one inject per instance, a fresh inflater wrapper on each call, and the same error message when onAttach sees a different activity. The superclass import also needs to change. I point it at app.ui.offers.BaseDialogFragment, which is probably where that class lives now. I still need to confirm that it extends a Fragment that FragmentComponentManager accepts and that its constructors match.

This is not a one-file job. Hilt_SignUpDialog and Hilt_LoginErrorDialog currently extend j.o.c.k, which should become androidx.fragment.app.DialogFragment, and they get the same type substitutions. Hilt_LoginDialog keeps BottomSheetDialogFragment but moves from the onboarding.login package to auth.login. I need to check that LoginDialog itself and everything that refers to it follow that move. I also need to check that the dagger.hilt.android internal artifacts these types come from are actually on the dependency list.

For tests, the main thing to pin down is that EmailSignUpDialog gets its fields injected on first attach and not again on a second attach to the same activity. Attaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. The ViewModel factory should be Hilt's, so that a Hilt-provided ViewModel resolves in this dialog. The inflater from onGetLayoutInflater should also carry the component context, so that views inflated inside the dialog can be injected too.